Most timing fields in PerfStats are called valueB through valueV. Nothing in those names says which startup phase each one measures, so anyone reading the startup code or the report can't tell, for example, which field holds the AccountState duration or the application launch time. Each field should get a descriptive name for the duration it holds, and every place that reads or writes these fields should use the new names. Recorded values, initial defaults and reporting behaviour must stay exactly the same. Only valueW, whose meaning is still unclear, keeps its name.

PerfStats is a singleton that holds startup timings. getInstance creates it once, stores startTime, and sets nearly every duration field to -1L. The exception is valueC, which stays at 0, as the existing comment says. The meaning of each field can only be read from its writers. In StartupState2, a chain of className.contains checks writes valueO for HTMLState, valueP for IMState, valueH for AccountState, and so on through valueV for StrictModeState. LauncherController writes valueB as System.currentTimeMillis() minus startTime in the main or core process, which is the application execution time. The bare letters make all of this hard to follow and easy to mix up.

I name each field after what its writer puts into it. H through V become accountStateDuration, agooStateDuration, businessStateDuration, crashLogStateDuration, downloadStateDuration, environmentStateDuration, fixStateDuration, htmlStateDuration, imStateDuration, netQualityStateDuration, netStateDuration, pullUpStateDuration, snsStateDuration, statServiceStateDuration and strictModeStateDuration. B becomes applicationExecDuration. C becomes oldIpcConnDuration, next to the existing ipcConnectDuration. D becomes splashActivityExecDuration and E becomes remoteSplashActivityExecDuration. F becomes homeLayoutDuration and G becomes launchAppDuration. I leave valueW alone because I can't give it a name I trust. The alternative of adding a comment to each letter field would leave every call site just as opaque, so a direct rename is better. I keep the declaration order as it is, so only the names change.

The defaults must carry over exactly. Every renamed field except oldIpcConnDuration, along with valueW, is set to -1L. oldIpcConnDuration keeps 0, and I update the comment to use its new name. reported stays false. The writers have to follow. StartupState2's branches must point to the matching new fields, and their order must not change. NetQualityState is checked before NetState, but since "NetQualityState" does not contain "NetState", swapping them would not file NetQualityState under netStateDuration. LauncherController's applicationExecDuration assignment needs updating. SplashFragment's splash timing should write splashActivityExecDuration. Whatever builds the perf report from these fields probably reads them by name too, and it still needs a look so the report keys stay attached to the right values.

A test should check that getInstance initialises every renamed field and valueW to -1 and leaves oldIpcConnDuration at 0. It should also check that a repeated call returns the same instance without resetting its fields. For StartupState2, one test per state class name should confirm that the time lands in the intended field. This should cover the NetQualityState and NetState pair, and confirm that a class name with no match records nothing.